The test server keeps a single wallet that every signed-in user shares, so gold that is spent, sent or received can't be told apart per account. A gift sender's balance and the receiver's balance end up as the same number. Each user should see and spend only their own wallet, and tests should be able to sign in as a specific user and check that user's balance.

Right now the test server's WalletRoutes exposes one wallet field, and MyWalletDetailActivityTest signs in by inserting a bare UserDataEntity with uid 7 through DaoSession's user DAO. Nothing ties the wallet to that uid. The app probably only works because every request resolves to the same wallet no matter who is asking. GiftDialogTest sets that shared gold, and chat quoting likely has the same gap because no real session or name exists for the current user.

I'll make the wallet keyed by uid through a wallet(uid) lookup, and have tests sign in through a shared TestAccounts.signIn(server, uid, name) instead of writing rows into the DAO by hand. That way the session and the server agree on who is signed in, and the Collections, DaoSession and UserDataEntity imports are no longer needed here. Every caller of the old field has to move to wallet(uid): GiftDialogTest uses uid 1 and this test uses 7. The tests need to show that a gift takes gold only from the sender's wallet. They also need to show that after logging out and signing in as the receiver, the wallet screen shows the receiver's own balance.